The premium feature landing screen no longer fits the shared utility layer the rest of the app is moving to. It still imports helpers from app.core.common.utils and calls them by their old method names. Other screens have already switched to the consolidated utility and preference classes. The action bar setup also calls a one-letter method whose meaning is unclear. The screen should build against the current helpers and behave as it does now: the same banners load, the same error dialog appears, the same preference is read, and the up arrow shows in the action bar.

Today the activity pulls AppUtils and DialogUtils, along with PrefKeys and PreferenceStore, from app.core.common.utils. Other screens moving to the new layout take AppUtils and DialogUtils from app.util, and PrefKeys and PreferenceStore from com.norvirex.android.util. The standings and ground booking fragments already make that same switch, so I'm bringing this screen into line. Each class lives in one package under the new split, so the four imports change and the rest of the file follows the method names those classes expose.

Three renames touch this file. AppUtils.loadImageFromUrl becomes loadImage. The standings fragment passes it the same long positional list: context, URL, target view, flags, a placeholder id and empty strings. That tells me the signature is unchanged and only the name moves. So each of the eight banner loads keeps its URL, its ImageView and its trailing arguments, and only the called name changes. DialogUtils.showErrorMessage becomes showError in the catch block around the dial intent, where it still gets the activity and the "device not supported" string. PreferenceStore.getInteger becomes getInt. The ground booking fragment makes that same switch for its city id reads. Here the read is the "pref_is_trial_pro" lookup, and the comparison against 1 and the branch it guards stay exactly as they are.

The action bar line is the odd one. It calls t(true) on supportActionBar, and what that does is unclear from the name. The surrounding setup fits the usual pattern: title set, elevation zeroed. With the menu item handling this activity does, the intent is plainly to show the up affordance. So I'm writing it as setDisplayHomeAsUpEnabled(true), which states the behaviour and doesn't lean on an unclear alias. The standings fragment has a similar case, where a one-letter scroll call becomes smoothScrollTo. That suggests the same cleanup is going on across the codebase.

I considered keeping thin wrappers under the old names in the old package so this file wouldn't need touching. I'm rejecting that: the other screens are being edited to call the new names directly. Parallel aliases would leave two spellings of every helper and invite drift. Editing call sites is mechanical and keeps one source of truth.

Edge cases to watch: everything else in this file stays put. That covers the tournament-match extra that hides layPlayer, the non-null assertion on PreferenceStore.getInstance with PrefKeys.PREF_NAME, and the GoProActivityKt intent with its "pro_from_tag" extra. I still need to check three things. PrefKeys.PREF_NAME must exist under the new package. getInt on a missing key must return the same default getInteger did, probably 0, or the branch could flip for users who never had the key set. loadImage must treat the empty-string arguments the same way. Other call sites in the project that use the old names or imports also need the same edits, or the build breaks elsewhere.

For testing, a screen test should open the activity with and without the tournament-match extra and check that layPlayer's visibility follows it. It should also check that the action bar reports the up button as enabled. A test that stores 1 under "pref_is_trial_pro" and triggers the relevant tap should confirm the intent targets GoProActivityKt and carries the tag. A test with the key absent should confirm the other path. Forcing the dial intent to throw should show the error dialog with the "device not supported" text.